The generated binding classes for our screens (this expandable list, plus others such as the transaction list and compliance screens) call their base class and included bindings through short, unclear member names instead of the standard androidx data binding API. They should use the library's real names and implement every abstract member it requires, so they compile against it and behave like normal bindings.

Right now this binding links its `emptyState` include by writing a field `l` directly. The constructor and `invalidateAll` equivalents call `j()` and `q()`, the pending check is `h()`, and the execute step is `e()`, which forwards to the include's `f()`. The behaviour is simple: `j` sets `mDirtyFlags` to 2 and invalidates the include. `h` reports pending work if the flags are non-zero or the include has some. `e` clears the flags without reading them and then flushes the include. None of these names match the androidx `ViewDataBinding` API, so the class does not line up with the base it extends. I am mapping them to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executePendingBindings`. For the parent link I use `setContainedBinding` rather than assigning the field, because the method is the supported way to do it and the field is probably not reachable from here.

The base class also needs `setVariable`. This layout declares no variables, so returning false is the right answer. The same renaming has to happen in the sibling bindings, and probably also for constructor types like `DataBindingComponent`, `IncludedLayouts` and `mapBindings`. Some comments still mention `j()` and `f()`, so they need a look. A test should inflate the layout and check three things: `hasPendingBindings` is true after construction, `executePendingBindings` clears it for both the parent and the include, and `setVariable` returns false.